In the main painting list, a row whose member has no avatar URL can show a stale avatar from another member when the row view is recycled. Rows without an avatar should show the neutral placeholder, so each painting is never shown with the wrong person's picture.

Right now, in MainAllItemAdapter's bind logic, the avatar is loaded through ImageLoader.loadUrlDefault only when imgURL is non-empty. When it is empty, nothing touches holder.usericon. RecyclerView reuses ViewHolders, so that ImageView still holds whatever bitmap the previous binding put there. It may also still have a Glide request in flight, which can land after the rebind. The comment above the check even admits that a recycled row can keep the previous avatar.

I'll add an else branch. It calls Glide.clear(holder.usericon) to cancel any pending request tied to the view, then sets the R.color.home_placeholder resource directly. Clearing comes first so a late callback can't overwrite the placeholder. I'm not routing the empty case through ImageLoader, because I'm not sure how it handles an empty URL, and calling Glide directly here is explicit. I'll update the comment to match. A test should bind a row that has an avatar, rebind the same holder with an empty URL, and check that usericon shows the placeholder.